The reflective factory that builds an instance through a three-argument constructor still expects the older scope and binding-context types, and it resolves its three dependencies through the old type-token lookup. The dependency container now hands these factory lambdas Koin's scope and parameters holder. The cast at the top of invoke therefore no longer matches what arrives, so the factory can fail before it constructs anything. The factory should accept Koin's scope and parameters and fetch the three dependencies by their Kotlin class. Everything else about how it builds its instance should stay the same.

Today invoke casts its first argument to ComponentScope and its second to BindingContext and null-checks both. It then calls componentScope.resolve three times, each wrapping a class from ClassLookup.loadClass in TypeTokens.of and passing null, null for the remaining arguments. As the existing comment notes, all three resolutions run before the constructor lookup, so a resolution failure surfaces on every call even after the constructor is cached. The container now passes an org.koin.core.scope.Scope and a ParametersHolder, so those first casts are the point of breakage.

The fix is to cast to Scope and ParametersHolder and to resolve each dependency with componentScope.get, passing a KClass from Reflection.getOrCreateKotlinClass on the loaded Class. I keep null, null as the qualifier and parameters arguments, matching Koin's get(KClass, qualifier, parameters). I leave the local names componentScope and bindingContext as they are to keep the edit small. The ClassLookup.loadClass arguments, the order of resolution, the null checks and the reflective constructor path all stay the same. Converting with the Kotlin Reflection helper is simpler than keeping a TypeTokens adapter around, and the sibling factories (ReflectInstanceFactory, KeyEventReflectiveFactory, LongReflectFactory, ReflectiveNewInstanceFactory3, TripleReflectFactory) get exactly the same treatment, so they all stay consistent.

Other things need a look. Any remaining uses of ComponentScope, BindingContext and TypeTokens in the project probably have to go or be migrated, and the kotlin and koin imports must resolve on the classpath. A test should run the factory with a real Koin scope that provides the three dependency types, and check that an instance comes out and that the dependencies are passed in order. It should also check that a missing definition still throws from get before any constructor is looked up, on repeated calls as well.